GeneralAppInfo's toString builds its text through an unclear helper, b_2.a, and imports HashCodes and Intrinsics from odd app-local packages. Other classes are moving to the standard Kotlin Intrinsics and plain StringBuilder, and this class should match so the code is readable and uses consistent dependencies.

Today GeneralAppInfo.toString starts its StringBuilder with b_2.a("GeneralAppInfo(codeVersion="), a helper from android.support.v4.media whose name says nothing about what it does. The class also imports HashCodes from app.auth and Intrinsics from app.jvm. The same cleanup is going on in sibling classes like SourceState, ServiceEvent and ListState. Since b_2.a just returns a builder seeded with the prefix, I can replace it with new StringBuilder(...) and keep the rest of the append chain as it is. I'll import HashCodes from hashing and Intrinsics from kotlin.jvm.internal, and drop the b_2 import.

The output should stay exactly the same: the prefix, each ", field=" segment, and the closing parenthesis that finish appends. I still need to confirm that hashing.HashCodes offers the same methods that hashCode calls. A test should pin down the full toString string for a sample object, ending with "clientNumber=5)".